The progression tools command keeps its own table of maximum tool levels as hardcoded numbers for the miner pickaxe, lumberjack axe, farmer hoe and farmer shears tiers. Those numbers are copies of caps the plugin already defines in its shared tool constants, so if a cap is retuned the command silently keeps the old value and reports or applies a different maximum than the rest of the plugin. The command's per-tier maximum levels should always match the plugin's single definition of each tool's level cap.

Today `getMaxLevel` lowercases the argument, picks the tool family, then matches the type string to a literal. Miner and lumberjack tiers return 250, 500 and 1000, farmer hoe tiers return 50, 150 and 300, farmer shears returns 150, and anything unmatched returns 0. None of these literals is tied to anything. The project already has `ToolConstants` in its util package, which probably holds the same caps for the XP and leveling code. Two sources of truth can drift apart, and the command is the copy most likely to be forgotten.

I'll import `ToolConstants` and return its fields instead of the literals. I could instead ask `ToolMeta` or `ToolXpUtil` for a cap per tool type, but that would mean a new lookup API for what is only a shared number. Pointing at the constants that already exist keeps the method's shape. These are result expressions, not case labels, so the fields need not be compile-time constants. The string cases and the default 0 branches stay exactly as they are. One thing needs a check before I rely on it: the miner and hoe tiers map to clearly prefixed fields, but the lumberjack tiers map to the unprefixed `WOOD_MAX_LEVEL`, `STONE_MAX_LEVEL` and `DIAMOND_MAX_LEVEL`. I need to confirm those really are the lumberjack caps and not some generic default, and compare every field's value with the literal it replaces, so any change in behaviour is deliberate.

A test should call `getMaxLevel` for each family and tier and assert that it returns the matching constant. It should also check that arguments in mixed case still resolve, that a type from the wrong family returns 0 (for example a miner type under "lumberjackaxe"), and that an unknown argument returns 0.